The file logger is still called `Logger2` everywhere. The name doesn't say what it does, and it's easy to confuse with the plain `Logger`, which `ServiceInitializer` also touches. Please rename it across the codebase to a name that says it writes logs to files. That covers init, log, debug, info, warn and error. Logging behaviour should stay exactly the same.

In `restoreClipToPlayer`-style code here, a missing video or pip file only gets a `Logger2.log` call under the tag "VideoToAudioSelectionPresenter". The clip is still added to the player so indices match the clip manager. A final log line marks "restoreClipToPlayer". Nothing is wrong with that flow. The only issue is the name: `Logger2` sits next to `Logger`, and `ServiceInitializer` points `Logger2` at a "/log" directory under files. That makes it a file logger with an unhelpful name. I'll call it `FileLogger`.

This is a pure rename, so every call site switches over and the tags, messages and exceptions stay unchanged. That includes the `LogCallback` in `HwVideoSaveTask`, `DebugLog`, and the parse-failure catches in the state classes. I'm not keeping a `Logger2` alias. Leaving one would let the old name come back. Other files probably still reference `Logger2` and need the same edit, along with any imports. A compile with no remaining `Logger2` references is the main check. A test could confirm that `FileLogger.init` still writes under the same directory and prefix.